When the server answers with something other than 200, the downloader returns false and the caller never hears why. Large files or responses without a content length also go wrong. Every failure should reach the error callback, and a failed download should stop its background work.

Right now the method reads the size with getContentLength(), which returns an int. That gives -1 when the header is missing and can't hold lengths past the int range. A -1 total then gets compared against the temp file's length and drives the rest of the download logic. I'll switch to getContentLengthLong() and treat a negative value as an error by throwing an IOException. It then goes through the existing catch block, so I don't need a second error path. The field type of totalLength probably has to become long, and any code that uses it needs a look.

For a non-200 response, the method currently falls through to return false without notifying anyone. I'll call downloadError with an IOException that carries the response code. In the catch block I'll also shut down the executor, if there is one, so that partial worker threads don't keep running after a failure.

A test should check three things: a non-200 response fires downloadError, a missing Content-Length fires downloadError, and the executor is shut down on an exception.